When a computer player adds boats along a row of plots, it only steps past one plot that has reached the cap of 5. If the next plot is already at 5, it keeps upgrading that one past the cap. Every capped plot should be skipped, and the upgrades should go to the next plot still under the cap.

In TurnController, after an upgrade, a single check moves sj forward by one when FleetScreen.grid[sx][sj].bonus equals 5. It never looks at the plot it lands on. Take a row where the first plot reaches 5 and the second was already at 5, for example after the computer sold boats to pay a debt. The following upgrades then go onto the second plot and push it past the cap. The check needs to become a loop that keeps stepping while the current plot is at 5. It also has to stop at the end of the row so it never indexes past grid[sx].length. Whether the code after the loop copes with sj running off the end of a fully capped row still needs a look.

The test sets three plots in one row to 4, 5 and 0 boats, places the computer on the first with 250 gold and plays its turn. It checks that the result is 5, 5 and 3 and that the computer has 50 gold left. The person then rolls onto the row, and the test checks that the person pays 550 and the computer ends with 600. That confirms the rent follows the capped boat counts.